The sticker expose panel on the capture screen no longer builds against the current project. The view-id holder it looks up its root, sticker list and close button through has been replaced, and the guide entity on the SDK no longer offers the "is the guide showing" check the panel uses to decide whether to appear once stickers arrive. Other capture and preview classes are being moved to the current APIs at the same time. This panel needs to follow so the module compiles and the recommended-sticker strip still appears when it should.

Right now `bindViews` finds `exposed_view_root`, `exposed_sticker_list` and `exposed_close` through `RecordViewIds`. After the sticker list loads, the panel calls `updateVisibility(true)` only when a listener exists, `isStickerLoaded()` is false, and `mSchemeDataGuideEntity.isGuideShowing()` is false. Otherwise it hides itself. Related files are moving to current names: `HttpPool.postAndWait`, `getClipTimeMin`, `showToolsView`/`hideToolsView`, `getBeautyValues`. This panel is one of the remaining callers of the old ones.

The id lookup is a plain rename. I switch the import and the three `findViewById` calls to `ViewIds`, keeping the same field names so the layout still resolves. I would rather not add a local alias class, because a second id holder is how these drift apart. The visibility check is the delicate part. The entity now gives me `isFinish()`, and I plan to show the panel only while it returns false. That is not clearly the same rule as "not showing": a guide that hasn't started yet is neither showing nor finished. So before committing I still need to check what `isFinish()` reports in the not-started and showing states, and confirm the panel should stay hidden once the guide is done.

Tests should check three things: the three views bind without nulls on the capture activity; the panel becomes visible when stickers arrive with no sticker loaded and the guide flag false; and it stays hidden when the flag is true or a sticker is already loaded. The scroll restore through `scrollToIndex` stays as it is.